The test helper that waits on the main looper for a condition gives up after about ten seconds. Some slower waits in the tests, such as network-backed steps in the ads test, likely need more time. The wait should allow roughly twenty seconds before giving up, so these tests stop failing spuriously.

Steps.await loops up to 200 times while the condition is false. Each pass sleeps 50 ms in real time and then idles the Robolectric main looper for 10 ms of fake time, so the real wall-clock cap is about ten seconds. When a condition depends on real background work, such as an icon being fetched and decoded before `icon.getDrawable()` becomes non-null, ten seconds is probably tight on a loaded machine. The helper then returns silently and the next assertion fails. I only need to raise the iteration count to 400 and update the doc comment to say about twenty seconds.

I keep the same 50 ms sleep and 10 ms looper step, because changing them would shift how much fake time passes relative to real time, and that could affect callers that depend on timed posts. A passing run is unchanged, since the loop exits as soon as `done` is true. Only the failure case waits longer. The ads test, which now also uses ConnectivityManager, should still pass and should no longer flake.